The value classes in app.post, including HashTagClickData, call their null checks and equality checks through a helper with short, unclear names: Intrinsics.e and Intrinsics.a, imported from lr. Readers cannot tell what these calls do. I want them to use the standard Kotlin runtime helpers under their readable names, matching the other event and result classes across the app.

Today the HashTagClickData constructor passes hashtag and hashTagType to Intrinsics.e together with their parameter names. Its equals compares both strings with Intrinsics.a and then compares index with ==. The names say nothing about what these calls do, and the same helper shows up under two forms elsewhere: lr.Intrinsics in some files and lr.l in others, such as UrlSuccess, VodItem and MediaCategory. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. That states the intent plainly and keeps the parameter-name strings exactly as they are. Renaming in place would leave the separate lr helper, so I would rather depend on the real runtime class.

This is probably a mechanical sweep across many classes. InsertHashTagEvent, ToastError, NonExitAndToastError, LiveFailDialog, TokenSuccess, OpenWebView and others need the same swap. UpdateSubtitleLanguage also needs its doc comment updated. Tests should check three things: a null hashtag or hashTagType still throws, equality still needs all three fields to match, and hashCode stays consistent with equals.